When the plugin router falls through to the default lead screen, every argument the caller passed is dropped, and only the partner id reaches it. The lead activity should receive the caller's original extras together with the partner id, so that caller context is not lost on this path.

In the router's dispatch, actions like "userGrade" call startNtesActivity with args. The fallback branch is different: it calls openLeadActivity(partnerId), which builds a fresh empty Bundle, puts only "partnerId" into it, and launches with FLAG_ACTIVITY_NEW_TASK. Everything else in args is discarded, so the lead screen never sees the extras the other branches pass along.

I'll give openLeadActivity the args Bundle too. I'll seed the intent's bundle by copying it with new Bundle(args), falling back to an empty one when args is null, and then put partnerId on top. Copying is better than mutating args itself, because that would change the caller's object. Putting partnerId last means it overrides any "partnerId" already in args, which keeps the id the router resolved. A test should check three things: extras from args arrive at the lead activity, partnerId wins on a key clash, and a null args still launches correctly.